The hand-written binding class for the image-with-progress layout does not plug into the data binding framework. It notifies changes through an ad-hoc `BindingIds` holder instead of the library's generated `BR` ids. It also cannot be driven by generic code that sets variables by id. It should use the library's `BR` ids and accept `image` and `loading` when they are set by id, so it behaves like any other generated binding.

Right now `ImageProgressBindingImpl` calls `notifyPropertyChanged` with `BindingIds.image` and `BindingIds.loading` from `app.BindingIds`. Those are not the ids the data binding runtime knows about. Anything that calls `setVariable(id, value)` on the binding, such as an adapter or an include, uses the generated ids in `com.prirator.slideshow_lib.BR`, so those ids have to be the single source. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` expects a binding to supply. So I switch the import to `BR` and use `BR.image` and `BR.loading` in the setters.

For `setVariable`, I compare the id against `BR.image` and `BR.loading`. I cast the value to `Bitmap` or `Boolean`, call the existing setter, and return true. Any other id returns false, so callers can tell it was not handled. The setters already set the dirty bits 0x2 and 0x1 and schedule a rebind, so I reuse them rather than touching `mDirtyFlags` directly. `onFieldChange` returns false, because no variable here is observable. The other binding classes need the same treatment. A test should check that `setVariable(BR.loading, true)` returns true, that it reaches the loading path, and that an unknown id returns false.